The SDK's Robolectric tests each carry their own copy of the same setup: making a user with a one-off name, logging in through the login dialog, typing into form fields, and a payment listener that records what happened. The payment tests also set server configuration that every test depends on. The copies have already drifted, for example in how they open the login form. I want these tests to share one way of doing each step, so that every test starts from the same server and dialog state, and a change to the login flow or the payment listener has to be made only once.

Today PaymentTest has its own static Pay class implementing DialogPayment.OnPayServerSideListener. It keeps the last message passed to onPaySuccessful in a paid field, counts onPayFailed calls in failed, and ignores onDismissDialog. Its @Before sets three GameServer configs ("submit", "warning_time_message", "login_big4") before resetting billing. Its login helper builds a name from the prefix and System.nanoTime(), adds the user, launches, and fills etEmailPhone and etPassword through EditText casts before clicking btLogin. WebPagesTest and InviteTest each have their own versions of the same steps. Both of those click btLoginWelcome first, keep their own seq counter, and build anonymous listeners that append "paid <id>", "failed" and "dismissed" to a list.

The problem is the duplication and the drift it allows. PaymentTest's login skips the btLoginWelcome step that the others take. The config that makes the SDK behave predictably only runs for payment tests, so other test classes depend on whatever the shared server last had set. I am moving these steps into RobolectricBase. resetStatics will set the three configs and also reset DialogLogin's private isShowingHello through reflection, since the sandbox keeps static fields between tests. The base class also gets unique, newUser, tap, type, logIn and loggedIn, plus a recorder that turns a List<String> into a listener writing the same event strings the other two classes already use.

In PaymentTest the Pay instance gives way to a per-instance events list and two small readers. paid() returns the text after "paid " in the last such event, or null, which keeps the old overwrite-on-each-success behaviour. failed() counts "failed" entries with Collections.frequency. I prefer this to keeping Pay and handing it to the other classes. The event list is what WebPagesTest and InviteTest already assert on, including the order of events and "dismissed", and a field-based listener would lose that. Every assertion in PaymentTest then reads through paid() or failed() instead of the fields. login shrinks to newUser plus loggedIn, and the direct EditText casts become type calls, so the EditText import goes.

Some edge cases need care. Dismissal events now land in the list, but paid() and failed() skip them, so assertions that passed on the old fields should keep their meaning. The list is an instance field, and JUnit builds a new test instance per method, so it starts empty just as the old pay did. PaymentTest's login now clicks btLoginWelcome before filling the form. That needs a check against the payment tests' launch path, but it matches what the other classes already do against the same dialog. Names now come from unique, which takes nanoTime modulo 100000000 and appends a shared counter, so they stay distinct across classes sharing one server.

Outside this file, WebPagesTest and InviteTest drop their private seq, unique, logIn and loggedIn, and call newUser, loggedIn or logIn(login, name, "pw") instead. InviteTest's phone entry moves to type. Their anonymous listeners become recorder(events). Both classes keep their own resetUser. Any other test that relied on PaymentTest setting the config will now get it from the base class.

For tests, the existing payment cases have to keep passing unchanged in intent. Card, Scoin, ATM and IAP success should each record one matching paid id. Declined or unverified paths should leave paid() null. The expired-token case should keep failed() at 0 until the unpaid purchase brings it to exactly 1. The invite and web-page tests should still see the same event sequences through the shared recorder.